The reset-password click handling, like several other screens in the app, passes bare integers such as 0 and 8 to setVisibility. A reader has to remember or look up that 0 means visible and 8 means gone, and in some places a comment explains it. The calls should instead say what they mean, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In ResetStep1ClickListener, one branch clears the step-2 input, shows amountView with setVisibility(0) and hides webView with setVisibility(8). The account-closure branch calls hideKeyboard() and then hides errorContainer with setVisibility(8). These numbers are the platform values of View.VISIBLE and View.GONE, so the effect is correct but hard to read. The class already implements View.OnClickListener, so View should already be in scope. I will use View.VISIBLE and View.GONE directly and not add a local constant or helper. The framework constants are the names every Android reader knows, and they compile to the same values, so behaviour stays identical.

The same cleanup belongs in the other visibility call sites in the reset-password, verify-identity and edit-account code, including the `visible` and `hidden` locals that hold 0 and 8. Some of those files need an android.view.View import. Any setVisibility literal I miss still works but stays unclear, so I should search for any that remain. I must leave non-visibility integers alone, such as setInputType(1), because those are different constants. No behaviour changes, so there is nothing new to test. Running the existing reset flow to confirm the same views show and hide is enough.